After booking a counseling session with a voucher, the order detail screen shows the voucher discount, total and status, but not which promo was used. Users should see the promo name (for example "Diskon Konseling 20%") clearly on that screen, so they know which promotion was applied.

The booking test in BookingDallabexTest waits until the order number appears or the activity is finishing. It then checks that tvVoucher shows "- Rp30.000", tvTotalBayar shows "Rp120.000" and tvStatus shows "Menunggu Pembayaran". So the screen shows the discount amount but never names the promo behind it. The order data probably already holds the applied promo, or can, so the missing piece is a view on the detail screen. The activity then has to fill that view and make it visible.

I add a TextView with id tv_promo to the detail layout. The activity sets its text to the promo name and makes it visible when a promo is applied. When no promo applies it probably stays hidden, and that behaviour still needs a look. In the existing test I extend the text list to include tv_promo with "Diskon Konseling 20%". I also assert that the view is View.VISIBLE, so a filled but hidden view cannot pass.